The receipt screen's code sets view visibility, the drawer lock mode, the dialog's window feature, the dialog's layout height and its background colour using bare integers such as 8, 0, 1, -2 and 0. Readers need a comment beside each call to know what the number means. A wrong digit would not stand out in review. The receipt screen and the email dialog should read plainly in platform terms and behave exactly as they do now. The same cleanup is wanted on the neighbouring screens and helpers, so the codebase reads consistently.

Today ReceiptActivity hides the menu button and shows the back button when it sets up its content. It does this with setVisibility(8) and setVisibility(0), and it locks the drawer with setDrawerLockMode(1). showEmailDialog calls requestWindowFeature(1) and sizes the window with setLayout(this.horizontalMargin * 56, -2). It clears the frame with new ColorDrawable(0). The email dialog's click and touch handlers toggle the error TextView with setVisibility(0) and setVisibility(8). Each of these works, but the code is only readable because comments translate the numbers ("8 is View.GONE and 0 is View.VISIBLE", "1 is Window.FEATURE_NO_TITLE", "-2 is WRAP_CONTENT").

The underlying problem is that the meaning lives in the comments and not in the code. A comment can drift from the call it describes. A reviewer cannot tell whether 1 is the lock mode they expect without checking the framework. My fix is to use the named constants the platform already provides: View.GONE, View.VISIBLE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These have the same int values as the literals they replace, so nothing about runtime behaviour moves. The drawer stays locked closed, the dialog stays untitled and non-cancelable, the height still wraps, and the background is still fully transparent.

I could keep the literals and make the comments better, or add local constants in this class. Both options keep a second source of truth. The framework constants are the real names, and once they are in the code the translation comments become redundant. So I trim those comments to the part that still carries meaning. That part is why the drawer is locked with a back button, why window features must be requested before setContentView, and why the background is transparent. The width comment with its 16 px to 896 px example stays, because the width is still computed from horizontalMargin.

A few details need care. DrawerLayout, ViewGroup and Window need imports. The DrawerLayout one is androidx.drawerlayout.widget.DrawerLayout, which ReferralActivity also needs for the same call. Color.TRANSPARENT needs android.graphics.Color. ColorDrawable is already used here, but I still need to check that Color itself is imported in this file. I also have to make sure I pick LOCK_MODE_LOCKED_CLOSED and not LOCK_MODE_LOCKED_OPEN. The INVISIBLE and GONE values are easy to confuse too, and the touch handler must keep GONE, not INVISIBLE.

The same pattern appears elsewhere, so I apply it there for consistency:
- ReferralActivity's drawer lock.
- ResultUpdater's visibility toggles. Its 4 becomes View.INVISIBLE, and View needs importing there.
- RegionListAdapter's -1 backgrounds become Color.WHITE.
- RescheduleReceiver's SDK check against 23 becomes Build.VERSION_CODES.M.
None of these change values either.

Since behaviour must be identical, a test should pin down the observable outcomes and not the constants. On opening the receipt screen, the menu button is gone, the back button is visible, and the drawer reports locked-closed. In the email dialog:
- Sending empty input shows the error view with the empty-email message.
- Sending invalid input shows it with the invalid-email message.
- Touching the field hides it again as GONE, and the touch still reaches the EditText.
- The dialog window has no title, its height is WRAP_CONTENT, and it is not cancelable by back.